The client analysis screen currently reuses the college home layout. Because of that it shows the wrong content, and its back control is wired to an unrelated business-card id. It should have its own layout, so that it looks right and going back works as a normal back button.

Right now ClientAnalysisActivity inflates R.layout.activity_college_home through DataBindingUtil.setContentView and then sets the click listener and mode on that binding. There is a comment in onClick saying that R.id.ll_more_business_card "works as the back control" on this screen. That is a workaround for borrowing another screen's layout: the business-card view gets repurposed to call finish(). I want the activity to inflate a dedicated activity_client_analysis layout instead. The back control then becomes a proper R.id.ll_left, which is probably the left header area, and that case calls finish(). With that in place the workaround comment can go.

The new layout has to declare the same data-binding variables the activity sets, clickListener and mode, and the binding field's generated class name will change with it. Everything else onClick references, such as R.id.introduction, has to exist in the new layout too. These other resource and binding changes still need checking. A test should confirm that tapping ll_left closes the activity and that the mode extra still drives the layout.